In the video/audio course player, progress reporting in audio mode breaks the player's state. After the first progress submission, the player stops behaving as if it is in audio mode, and later updates land in the wrong list. Resuming after switching catalog entries can also skip the seek to the saved position, because of how the seek request flag is handled. Audio should still be reported as play type 2 without changing the player's mode, and every resume should seek. The stored longest viewed time should also follow the latest reported progress.

Right now the submit path turns audio's playState 3 into 2 so the server gets play type 2. It does this by assigning to the playState field itself. From then on, every check of playState against 3 fails, and updateCategoryList writes into the wrong list. The old comment even notes the failing comparisons with 3. The fix is to copy playState into a local, map 3 to 2 on the copy, and send the copy. That leaves the field untouched, so audio mode persists and updates go to audioInfoList. Moving the mapping into the entity setter or adding a separate field would be more invasive. A local is the smallest change.

Where the catalog selection resets longestMinTime and then calls playVideo or playAudio, it uses setNeedSeek(). That method toggles needSeek instead of setting it. If needSeek is already true there, for example because the begin event hasn't cleared it yet, the toggle turns it off and the seek is lost. In both branches I'll set needSeek = true directly. I'll keep setNeedSeek for any remaining callers and update its doc comment to say playVideo(int) sets the flag directly rather than calling it. I'll also assign longestMinTime = currTime on submit so the local value follows what was reported.

Tests should cover three things. After submitting progress in audio mode, playState is still 3 and the submitted play type is 2. Selecting a catalog entry while needSeek is already true leaves it true. After a submit, longestMinTime equals progress/60.